After choosing New, Save silently writes over the workspace file that was opened earlier, destroying it, instead of asking for a file name. A fresh workspace should never be tied to a previously opened file, and a failed open should not claim the file either.

The open handler sets workspaceFile as soon as a workspace file is chosen, before it has been read. The reset that New runs clears the title and the selection but leaves workspaceFile alone. Save probably writes straight to workspaceFile when it is set, so after New the new work lands on the old file. I'll clear workspaceFile in that reset. I'll also set it only after loadWorkspace and setTitle succeed, so a read error leaves the old value and Save still asks for a name. I'd rather not add a separate "untitled" flag, because workspaceFile being null already drives the prompt.

The test in WorkspaceTest first checks that workspaceFile equals f after the save-and-reopen. Then it presses New, opens an image, defines one key and presses Save. It answers the file dialog with "other". It asserts that f still holds its two keys and that other.tnt holds one.